The error mapper that turns failed HTTP calls into our request errors is unreadable. It matches on exception types and calls response members whose names say nothing, so nobody can tell which failure becomes Client, Server, Redirect, Response or Timeout, or how the status code and message are read. The same problem runs through the request helpers, the executor and the exception docs. I want the mapping written against the HTTP client's real exception types and response API, with the same behaviour, so it can be maintained and reviewed.

Today mapError switches on types like kb.e_2, c0_2, Y_2, a0_2 and N_2. For each response case it takes exception.a as the response, reads the code through response.g().a, and gets the message from p7.o_2.b(response, pd.a_2.a). What these refer to is unclear. From the branch structure I take them to be Ktor's ClientRequestException, ServerResponseException, RedirectResponseException, the general ResponseException and HttpRequestTimeoutException. I plan to use those, along with exception.response, response.status.value and bodyAsText(Charsets.UTF_8). The UnknownHostException-to-Offline branch stays as it is.

Order matters here. ResponseException is the supertype of the other three response exceptions, so its branch has to stay after them. Otherwise every 4xx, 5xx and 3xx would come out as Response. The function returns Nothing and every branch throws. Per its comment, anything unmatched is wrapped in Unexpected. Reading the body is itself a suspend call that can fail. I'll keep the current behaviour and let that failure propagate rather than add new handling.

The same unclear names appear elsewhere, so they need the same treatment. That covers the KDoc on Client, Server, Redirect, Response and Timeout, the catches in RequestExecutor (timeout and the decoding failure, which I read as kotlinx SerializationException), and the builders in stringRequest and byteArrayRequest. It also covers EventCache's context and coroutine scope. I'm also adding a ContentKey entry point that wraps stringRequest in RequestExecutor and sends ResponseException to mapError. Tests should pin down several things: a 404 yields Client carrying the code and body text, a 500 yields Server, a 3xx yields Redirect, and a bare ResponseException yields Response. They should also check that a request timeout throws the shared Timeout object and that an unknown host throws Offline.